The simple servlet request handler hard-codes HTTP header names such as "Content-Length", "Content-Type" and "Host" as string literals, repeated in several places. Other parts of the server hard-code protocol strings the same way. These should be defined once and shared, so that spelling stays consistent and future edits touch a single place.

Right now SimpleServletRequest looks headers up with literals like "Content-Length".toUpperCase(). The lookup happens twice, once when reading post data and once for GET_CONTENT_LENGTH. It also uses "Content-Type" for GET_CONTENT_TYPE and "Host" for GET_REMOTE_HOST. Each copy is a chance for a typo to slip in unnoticed, because a misspelled key just returns null and behaves as if the header were absent. ServletRunner similarly writes a raw "HTTP/1.0 500 Server too busy" string. I'll refer to fields on a shared HttpConstants class instead: CONTENT_LENGTH, CONTENT_TYPE, REMOTE_HOST and SERVER_TOO_BUSY. Their values must match the current literals exactly so behaviour doesn't shift.

I keep the .toUpperCase() call at each lookup rather than storing pre-uppercased constants. The headers map is keyed by uppercase names, and the constants probably serve other uses in their natural casing. The name REMOTE_HOST is a little misleading for the "Host" header, so its value needs care. A test should confirm that content length, content type and remote host still resolve from a request carrying those headers, including a Host value with a port.